The Piano auth fragment still uses short, cryptic RxJava types and method names: the token-exchange mapper returns an unclear z_2 type, and the credential check calls an unnamed d method with a jx.g_2 observer. Other auth code is moving to the standard io.reactivex names. This fragment should do the same so the auth flow reads and compiles consistently. Behaviour must not change.

In PianoAuthFragment, AccessTokenMapper maps an access token to the single returned by ExternalAuthRequests.authorizeExternal, passing token?.accessToken, which is null when there is no Piano token. Its declared return type is z_2<out String>, imported from ax. CredentialCheck calls createAuthObservable and then d(...) with a jx.g_2 built from DismissOnSuccess and DismissOnFailure. Both handlers dismiss the progress dialog, and the result is not kept. AuthorizationChecker now returns io.reactivex.Single<Service> from createAuthObservable, and the Guardian provider uses io.reactivex.SingleSource and ConsumerSingleObserver. So this fragment's odd names probably no longer line up with what the checker returns, and they are hard to read anyway.

I am switching the mapper's interface and invoke signature to SingleSource<out String> and replacing the ax.z_2 import with io.reactivex.SingleSource. In CredentialCheck I call subscribe with a fully qualified ConsumerSingleObserver wrapping the same two handlers, matching the Guardian provider's style. I still need to check that authorizeExternal's declared return type is compatible with SingleSource. I also need to check that DismissOnSuccess and DismissOnFailure satisfy the Consumer types that ConsumerSingleObserver expects. A test should confirm that both a successful and a failed auth observable dismiss the dialog. It should also confirm that a null Piano token still sends a null access token.